The duplication test for report definitions checks that the copy has a different primary key from the original by comparing object identity. Two key objects can be distinct instances while holding the same value, so a copy that reuses the original's key would still pass. The check should compare key values so that it really proves a new report definition was created.

The test copies a report definition and asserts that the copy's name is the original name with " COPY 1" appended. It then calls assertNotSame on original.getPrimaryKey() and duplicate.getPrimaryKey(). assertNotSame only checks that the two references point to different objects. Primary keys fetched from two separate entities are probably separate instances even when their values match, so the assertion passes whether or not a new record was created.

I'll use assertFalse on original.getPrimaryKey().equals(duplicate.getPrimaryKey()), keeping the same message. That makes the test fail if the duplicate ends up with the original's key. This depends on the key type implementing equals by value, which I still need to confirm. The assertEquals checks that follow already compare values, so this brings the primary-key check in line with them. If the original's key is null, calling equals on it would throw, so the test would error rather than report a clear failure. Nothing else in the test has to change.